Several binding classes wrap the typed result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to the same type. The cast is redundant and produces IDE and lint noise. The inflate helpers should return the generic result directly, with no change in behaviour.

In `DriverAgeBottomSheetBinding`, both `inflate` overloads call `ViewDataBinding.<DriverAgeBottomSheetBinding>inflateInternal(...)` and then cast the result to `DriverAgeBottomSheetBinding`. One overload is deprecated and takes a root and attachToRoot; the other passes a null root and false. The explicit type argument already makes the method return that binding type, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

I could drop the type witness and keep the cast, but the witness is the more precise form and lets the compiler check the type. So I keep the witness and remove the cast. The layout id, root, attach flag and component stay exactly the same, so behaviour is unchanged. The same pattern appears in many sibling bindings, such as `ExploreMapLegendBottomSheetBinding` and `ChatOutboundMessageBinding`, so they get the same edit together. Probably a compile check is enough here, since no logic moves.